The embeddable composite key OntgConfigClasssId, like the other composite id classes in the pojo package, doesn't override equals and hashCode. Hibernate therefore compares keys by object identity. That breaks entity lookups, persistence-context caching and use in hash collections. Two keys with the same field values should count as equal.

OntgConfigClasssId is an embeddable, Serializable composite key that holds orgnId and batchId, with plain getters and setters. It inherits equals and hashCode from Object. JPA needs composite identifiers to define value equality. Without it, two instances built from the same orgnId and batchId look like different keys, so the persistence context can miss entities it already manages, and sets or maps keyed by these ids behave wrongly. The same gap exists in the sibling id classes such as DalTabsId, DalTreeId and BMtrlGroupsId, so I'm fixing them all the same way.

I'll compare both fields with Objects.equals and hash them with Objects.hash, because either field may be null before the setters run. I'm using an instanceof check rather than a getClass comparison, so equality still holds if Hibernate hands back a proxy subclass. A test should check that two separately built keys with equal orgnId and batchId are equal and have the same hash. It should also check that a difference in either field, or a null field, makes them unequal without throwing.